The room theme dialog's confirm handler casts each tab adapter item to RoomThemeTabInfo, although the adapter data is probably already typed that way. The Kotlin compiler flags these as "no cast needed" warnings. I want them gone so builds are quieter, with confirm behaviour unchanged.

In RoomThemeDialog's confirm path, once roomOwnerUid is positive, the code filters tabAdapter.data for the entry whose themeId equals tabAdapter.selectedThemeId. It maps the matches to themeName strings and uses the first one as the switch title, or the empty selectedTabName if nothing matches. Both lambdas cast `it` to RoomThemeTabInfo. The adapter's element type is probably already RoomThemeTabInfo, which makes the casts redundant and triggers compiler warnings. I should confirm the adapter's declared generic type before dropping them. If it were Any or a supertype, removing the casts would not compile.

The fix is just to drop the casts and access themeId and themeName directly. Matching and the fallback to an empty name stay exactly the same. The same cleanup is happening in other dialogs and activities, so this keeps things consistent. No new test is needed beyond a successful compile. I'd still check manually that confirming with a selected tab passes the right name, and that an unmatched selection still yields an empty title.